The single-to-completable flatMap operator is written against types and methods with short, unclear names (c_2, d_2, f_2, methods like n, b, c, a, h, e). That makes it very hard to review or maintain: you cannot tell which call is onSubscribe, which is onError, or what x4.c_2.c does without tracing elsewhere. It should read in terms of the ordinary RxJava 2 API: Completable, SingleObserver, CompletableObserver, Function, Disposable and the usual helpers. Its behaviour must stay exactly the same, including early disposal, error forwarding and the null-mapper message.

Today the operator takes a single source and a mapper. On subscription it builds one parent observer and hands that parent to the downstream observer before it subscribes to the source, so the downstream can dispose early. The parent is an AtomicReference holding one disposable slot. It serves first as the single observer and later as the completable observer. When the source succeeds, it applies the mapper and null-checks the result with the message "The mapper returned a null CompletableSource". It rethrows fatal throwables, routes other failures to its own error path, and subscribes itself to the resulting completable only if it is not disposed. All of this is expressed through names like n, b, c, a, d, e and h on types such as t4.c_2, u4.c_2 and x4.c_2. That is the whole problem: the logic is fine, but nobody can read it.

The comments already describe the intent in RxJava vocabulary: the source is subscribed, the observer can dispose early, one slot holds the current subscription. So I map each unclear name to the RxJava 2 member it plays. The base class becomes Completable and n becomes subscribeActual. Within the observer, b is onSubscribe, c is onSuccess, a is onError, d is onComplete, e is dispose and h is isDisposed. Among the helpers, x4.c_2.c, a and b become DisposableHelper.replace, dispose and isDisposed. y4.b_2.d becomes ObjectHelper.requireNonNull, v4.b_2.a becomes Exceptions.throwIfFatal, and the mapper's a becomes Function.apply. The SingleCreate operator in the same package is getting the same treatment, and so are the Moshi adapters elsewhere, so this keeps the codebase consistent.

I could leave the names alone and add more comments, but that only documents the confusion. I could also add proper generics throughout. I will keep the raw SingleSource and Function types and the explicit cast to CompletableSource, so the rename cannot change any type behaviour. Tightening generics can be a separate step. The unused type parameter T on FlatMapObserver stays for the same reason.

The edge cases have to survive unchanged. Using replace rather than set in onSubscribe matters because the same slot receives the source's disposable and then the completable's. A null mapper result must still surface as an error carrying the exact existing message. A fatal throwable from the mapper must still escape, while ordinary ones go through onError to the downstream. Once the error path runs, no completable may be subscribed. If dispose runs while the mapper is executing, the isDisposed check must still prevent subscribing to the completable.

I also need to confirm that the RxJava 2 artifact these io.reactivex packages come from is really on the classpath. The internal packages DisposableHelper and ObjectHelper live under io.reactivex.internal, which is probably fine but worth checking. Callers that construct FlatMapCompletable with the old parameter types will probably need the same renaming.

Tests should pin down the following. The downstream receives onSubscribe before the source is subscribed. Success followed by completable completion yields onComplete. A source error and a completable error both reach onError. A mapper that throws yields onError and subscribes nothing. A mapper returning null yields a NullPointerException with the unchanged message. Disposing before the mapper result arrives prevents the completable subscription, and isDisposed reports true after dispose.